The reminder receiver and several other app classes route caught exceptions through an unclear helper that lives in the Play Billing internals package. Error wrapping in general code should not depend on billing library internals. It should use the standard Kotlin result-failure handling, so the behaviour is readable and not tied to that library.

When posting the notification fails, ReminderReceiver catches the Throwable and passes it to t0_2.G, an unclearly named function imported from com.google.android.gms.internal.play_billing. The return value is discarded, so the call only matters as an intent to swallow the error. After the catch, the reminder alarms are re-armed whether or not anything was posted. Other classes use the same helper in the same way. Some of them assign its result and then test it with instanceof kotlin.Result.Failure. That suggests G is probably an alias for creating a Kotlin result failure.

I am replacing the call with ResultKt.createFailure(t), importing kotlin.ResultKt, and dropping the billing import. Across the project, t0_2.Z maps to ResultKt.throwOnFailure. Swallowing the error and continuing to the re-arm step must stay unchanged. A test should force nm.notify to throw and check that the alarms are still rescheduled.